Cart and products preference keys are built in more than one way. The sort listener uses an OfflineEntities wrapper, and the products screen uses PreferenceKeys.scoped. Saved sort and margin settings should all go through one consistent way of building the storage key, so they stay predictable and easy to maintain.

Today SortMenuItemListener updates viewModel.sortType, refreshes the fragment, and then persists the sort name through PrefsStore.putValue. The key it uses is wrapped with OfflineEntities("sortTypeKey"). MarginInfoMenuItemListener does the same with "hide_margin_info". ProductsFragment builds its key with PreferenceKeys.scoped("PRODUCTS_SORT_STYLE_KEY"). So there are two different key builders, and the fact that they write to the same store is easy to miss. I want a single helper, buildStoragePath, in app.cart, and every one of these call sites should use it. The key strings themselves stay the same.

The main risk is the resulting storage path. If buildStoragePath produces a different path than OfflineEntities or PreferenceKeys.scoped did, values saved earlier will stop being found. ProductsFragment passes the stored value to valueOf and relies on the default being stored by name, so a missed key should still fall back to IdDescending, but I should check that. A test should write through each listener and read back with the same key. The ProductsFragment change from EventSubscriptions.subscribe to lifecycleScope.launch belongs with this work too.